If the VoIP service has already shut down while the T91S incoming-ring screen is up, tapping hang up should still close the screen. Otherwise the user can be left on a ringing screen with nothing to dismiss it.

The existing test for the incoming hang-up button only covers the normal path. In that path the service is alive, the click ends the call, the activity finishes and the core reports zero calls. Nothing covers the case where CynonexVoipService has already gone through onDestroy before the user taps hang up. The ring activity's hang-up path probably reaches the service or its core to terminate the call. With the service gone, that lookup may fail or return nothing, and the activity never closes. The fix in the activity still needs a look. It should finish the screen even when there is no live service or call left to terminate, rather than depending on the call-state callback to close it.

The test opens the incoming ring screen and calls CynonexVoipService.instance().onDestroy() directly to simulate the service dying. It then clicks t91s_ring_incoming_hang_up. It asserts the activity reaches isDestroyed within the settle timeout, not just isFinishing, so the teardown must also complete without the service. It does not check getCallsNb, because the core may already be torn down at that point.